The guide main screen is out of step with the rest of the app. Its layout binding now names the title bar `titleBar`, and the shared `ext.applyTitleBarInset` helper it uses for the status-bar inset is being retired in favour of `ResourceUtils`. The collapsing-header behaviour, where the title fades in as the app bar scrolls away, should come from the shared `AppBarOffsetListener` in its guide mode, as other screens' behaviour already does. It should not come from a one-off callback inside the activity. The screen needs to build against these and keep its title fade, back button and status-bar spacing working.

`GuideMainActivity` refers to `mBinding!!.layoutTitleBar` in `parseArguments`, `bindEvents` and `applyTitleAlpha`. It pads the bar with `applyTitleBarInset(this)` and assigns the handler through the `activityHandler` property. For the title fade it registers an anonymous subclass of `AppBarOffsetListener(this)`. That subclass leaves `onOffsetChange` empty and forwards `onFullAppBar(alphaVisible, alpha)` to `applyTitleAlpha`. The binding now exposes `titleBar` with a `getTitleView()` accessor, and the status-bar margin helper lives on `ResourceUtils.applyStatusBarMargin`. So the activity has to follow those names. I also set the handler with the explicit `setActivityHandler` call.

The bigger shift is the offset listener. `AppBarOffsetListener` now takes a kind. Its guide branch casts the activity to `GuideMainActivity` and reads and writes `tabIndex` through `getTabIndex()`/`setTabIndex()`. It uses that field as the previous absolute offset. It compares `tabIndex - offset < 0`, which means the header is moving further away. When the offset lies between `dpToPx(36)` and `dpToPx(77)`, it calls `applyTitleAlpha(true, …)` with the fraction across that 41 dp band. I'll drop the anonymous subclass and pass `AppBarOffsetListener(this, 1)`. I'm not keeping a subclass inside the activity, because the thresholds and the previous-offset bookkeeping now live in one place. I'll update the comment to say that kind 1 drives the title and that `tabIndex` carries the previous offset.

For that listener to reach the field, `tabIndex` can no longer be private. It becomes a plain public `var`, which gives it the getter and setter the listener calls. The name is misleading for what it stores, but renaming it would mean touching the listener too, so I'll leave it. It starts at `INITIAL_FLAG`, so the very first callback compares against that value rather than a real offset. I should check that this doesn't suppress or wrongly trigger the fade on the first scroll. `applyTitleAlpha` stays public and keeps its signature, because the listener calls it directly.

A test should scroll the app bar through and past the 36–77 dp band in both directions. It should check that the title becomes visible with alpha rising through that band on the way out. It should also pin down what happens when scrolling back, since that path goes through branches of the listener I still need to read. The back button still has to finish the activity, and the title bar still has to sit below the status bar.